Tests that need a signed-in app each drive the login screen themselves. LoginTest has its own private helper for this, and WebViewFragmentTest repeats the same field-filling and button-clicking inline. Signing in through the UI, as a user does, should be one shared step any test can use.

Right now LoginTest keeps two private static signIn overloads. One sets up a fresh MainActivity, and the other takes an existing activity, types the login and password into the TextboxControl fields, clicks sign_in and then calls idle(). WebViewFragmentTest does the same by hand, and other tests will probably want it too. I'll move both overloads into TestSupport as public statics next to login(), which signs in through the request layer rather than the screen, and show(). Then I'll point LoginTest at them with a static import. WebViewFragmentTest also drops its Robolectric and TextboxControl imports.

One difference needs care. The shared helper calls idle() after the click, and the old inline WebViewFragmentTest code did not. That test still waits for PinCodeFragment afterwards, so the extra idle should be harmless. Existing LoginTest cases must pass unchanged. That shows the helper behaves the same once it lives in TestSupport.